Upgrading membership from either tier page (both the menghuan and torratec fragments) opens the payment screen, but the chosen amount probably doesn't arrive there intact, so the bill is made for the wrong price or none. The tier pages must pass the price in a form the payment screen actually reads, so upgrades bill the amount the user entered.

In each recharge bracket, the tier page checks that the current recharged total plus `a` falls inside the range, for example above 50000 and up to 70000. It then starts `Zhifumaidan` with `a` under "vip_price" and the tier under "vip_type". `a` is added to `(int)moneyRecharged`, so it is probably an int, and putExtra stores it as an int extra. My reading is that `Zhifumaidan` fetches "vip_price" as a double, which is worth confirming. Android extras don't convert between types, so a double lookup on an int extra quietly returns the default and the price is lost.

I'll cast to double at each call site rather than change how the payment screen reads the extra. `Zhifumaidan` also serves the balance top-up, which likely already sends a double, so the sender side is the one that should adapt. The same three sites exist in `Vipup_torratec`, so both fragments need the cast. A test should drive each tier page through `Zhifumaidan` and check that the amount sent to the server matches what was entered, for both pages.